The dimension-style and callout accessors in the form model have been renamed, and the GEF editor code still calls the old names. The resize edit policies and several edit parts no longer compile, so the form editor cannot be built. I want every caller in the editor moved to the current model API, with exactly the same resize and feedback behaviour as before. That covers resize-direction lookups, the text autofit check, and callout base-point offsets. Nothing visible to users should change: handles, feedback shapes and autofit should behave as they do today.

Today NavigationResizeEditPolicy works out which resize handles a host gets from the dimension style's getResizeDimension(). An ItemGroup with no cell takes the value from its container parent. A TextCell is forced to SOUTH_EAST. An autofitting TextBox, checked through isAutoFitText(), gets NONE when it is single line. canResizeWidth and canResizeHeight switch on the same getResizeDimension() value. The callout feedback path reads getBasePointOffset1() and getBasePointOffset2() to set the arrow height and the corner radius. None of these names exist on the model any more, so the file does not compile.

The fix is a straight rename to the accessors the model now offers. getResizeDimension() becomes getResizeProperties(), isAutoFitText() becomes isAutoFit(), and getBasePointOffset1/2() become getBaseOffset1/2(). I could add deprecated bridge methods in the model under the old names instead. That would only leave two names for one concept, and the model is the source of truth. So I am updating the callers and leaving the model alone. The control flow stays as it is. The ItemGroup and TextCell special cases keep their order. The switch statements still let unlisted enum values fall through to true, as their comments say. The -1/0 fallback comment after the direction lookup still applies.

The same renames reach into other files. ResizeFeedbackEditPolicy uses the resize lookup. TextBoxEditPart, PaginationIndexEditPart and RichTextEditPart use the autofit check. CalloutEditPart and CalloutResizePolicy use the base offsets. Callout also changes where getBasePointOffset1Value(false) becomes getBase1Offset(false) and getVertexOffsetValue() becomes getVertexOffset(). The font style name now sits on the font face, not on the font style. I still need to confirm that getVertexOffset() returns the same quantity the old value accessor returned. CalloutEditPart already reads getVertexOffset() as a percentage for setPositionPercent, while the height reduction casts it to whole pixels. If the two differ, callout height reduction would silently change. I should also search the wider project for any other calls to the old names.

A test should check that a single-line autofit TextBox gets no resize handles. A multi-line one should follow its own branch. An ItemGroup without a cell should take its parent's resize properties, and a TextCell should always be SOUTH_EAST. For callouts, the resize feedback figure's arrow height and corner radius should equal the model's two base offsets. canResizeWidth and canResizeHeight should return true for ALL, false for NONE, and true for any value not listed.